The boolean-argument getters on the model classes name their parameter differently from class to class: copy, isSet, flag, retNull, internal. Every one of them means the same thing: true goes through the defaulting getter and stores a default, and false returns the raw field, which may be null. The inconsistent and misleading names confuse callers and invite misuse. One clear name should be used everywhere.

In this class, getEvCode(boolean copy), getIParam(boolean copy) and getSParam(boolean copy) each delegate to the no-argument getter when the flag is true. That getter is the lazy one, so a null evCode becomes 0 and is stored. When the flag is false they return the raw field. Nothing is copied here, so "copy" misdescribes the behaviour. Other model classes use isSet, flag, retNull and internal for the same flag. isSet reads almost backwards, because true means a value gets set. I'm renaming the parameter to useDefault, which says what true does.

This is only a rename of a parameter, so call sites and behaviour stay the same. Java callers pass the argument by position, so nothing else needs to change for compilation. The Javadoc on getEvCode names the parameter, so it has to be updated to match, and the comments in the other classes need the same update. A test only has to confirm existing behaviour: with false, an unset evCode returns null and stays unset. With true, it returns 0, the field is then populated, and the lists behave the same way.